The feedback screen still refers to the application's old names for the theme setting and for the error-text lookup. Elsewhere in the app these have been renamed to BSBDQJApplication.themeMode and ErrorMessages.getMessage. The screen needs to follow those renames so it keeps compiling. It must still pick night or day styling correctly and still show readable error messages when sending feedback fails.

Right now OpinionFeedbackActivity reads BSBDQJApplication.nightMode in applyTheme. When that value is 8737, it sets the title to #666666 and switches the back and send buttons to their night drawables. In the send failure path it turns the error code into text with ErrorMessages.getErrorMessage, puts that text in a message-10 obj, and hands it to the handler for the toast. The application field is now called themeMode and the lookup is now getMessage. LovelyActivity and the news activities are being moved to those names too. So this activity has to use the same names, or the build breaks. I'm only renaming. The 8737 comparison, the colors, the drawables and the progress-dialog dismissal all stay as they are. I'm not adding a compatibility alias, because that would keep two names for one setting.

The header comment mentions nightMode, so I'll update it to say themeMode. For checking, compiling is the main proof. A quick test should confirm two things. With themeMode set to 8737, the night button images appear. A failed send should still toast the readable text that getMessage returns for the error code.